The post-login code, which writes the signed-in user's state, still points at pieces the project is moving off. These are the old application class under the base package, the request base class under the app's http.bean package, and the app's own SharePrefUtil. As those go, this login helper stops building. Until then it splits login state across two preference helpers. It should use the shared framework preference helper, the relogin request class and the current application class, like the other login and chat code. Every key it writes today must still be written, with the same values.

Today, when the login response carries baseInfo, this LoginUtils does two kinds of writes. It sets the BaseHttpRequest.isLogin flag through the framework cn.evrovik.framework.util.SharePrefUtil, using YBTApplication.getInstance() from the base package. Everything else goes through the app's own cn.dortanor.ybt.util.SharePrefUtil against mContext. That covers login_loginUser, key_username, login_name, login_type and UserMethod.Key_UserType, the reading of login_one into UserMethod.loginone, the logo and nickname keys from SetConst, the "qinziquwantime" plus account id entry set to null, and loginstate. It then calls YBTApplication.SendClientId(mContext). BaseHttpRequest is imported from cn.dortanor.ybt.http.bean.

The need comes from the wider move. The other LoginUtils, LogoutDialog and ChatUtil are all moving to cn.dortanor.ybt.YBTAppliction (the spelling is unclear, but that is the class the rest of the code references) and to the framework SharePrefUtil, and the other LoginUtils also to cn.evrovik.relogin.request.BaseHttpRequest. If this file keeps the old imports, it either breaks once those classes go or keeps writing login keys through a different helper than the logout path. LogoutDialog clears login_name through the framework helper. A mismatch there means logout might not clear what login wrote.

I'm swapping the imports and fully qualifying every call as cn.evrovik.framework.util.SharePrefUtil. I'm not tidying the calls down to the short name. The framework class is already imported, so the short name would work. But keeping the qualified form makes this a mechanical one-to-one replacement that matches how the sibling LoginUtils is being handled, and it's easy to check that no call was missed. The keys, values, the baseInfo null guard and the order of the writes all stay as they are.

A few things need checking before I trust this. The framework SharePrefUtil has to offer saveString, saveInt, saveBoolean and getString with a default, all taking a Context. saveString has to accept a null value, since the qinziquwantime reset depends on that. If the two helpers write to different preference files, values saved before this change stop being read. That includes login_one and the previous loginstate, so I need to confirm they share a backing store or accept that this is a one-time reset. The relogin BaseHttpRequest.isLogin should hold the same key string as the old constant. YBTAppliction must expose a static getInstance() and a static SendClientId(Context). The comment above the isLogin write says that only the login flag uses the framework helper. After this change every key here goes through it, so that comment will no longer be accurate and is worth revisiting.

Outside this file, the sibling LoginUtils, LogoutDialog and ChatUtil need the same switch. Any other file that still imports the base-package application class, the old BaseHttpRequest or the app's SharePrefUtil probably needs the same treatment before those classes can be removed. I'll search for remaining references rather than assume they're gone.

A test should run this path with a response whose baseInfo is present. It should then assert, by reading through the framework SharePrefUtil, that isLogin and loginstate are true and that the three username keys hold the username. login_type and Key_UserType should be 2, the logo and nickname keys should match imageUrl and nickName, and the qinziquwantime key for that account id should be null. UserMethod.loginone should reflect the stored login_one, or its default when nothing is stored. A second case with baseInfo null should show that none of these keys are written.